The hand-kept data-binding classes in com.norsazo.databinding are hard to read. The class for the colour-of-the-year trends layout, like its siblings, spells every view type out with its full android.widget package on each field and constructor parameter. The protected constructor is one very long line that is hard to scan or review. I want these binding classes to read like ordinary project code: short type names, and constructor parameters that are easy to scan. Behaviour, field names and the order of parameters must stay exactly as they are.

FragmentTrendsColourOfTheYearBinding declares nine public final view fields: collectionImage, collectionTitle, collectionDescription, colourSwatch, colourPrimaryLabel, colourSecondaryLabel, addToIdeaButton, subCollectionsContainer and loadingView. Each one is typed with a fully qualified android.widget name. The protected constructor takes bindingComponent, root and localFieldCount, then those nine views, all on one long line. It passes the first three to ViewDataBinding and assigns the rest. This is purely a readability problem. Nothing is broken. The only issue is that the qualified names and the single huge line make the class hard to read and awkward in review.

The fix is to import ImageView, TextView, FrameLayout, LinearLayout and ProgressBar and use the simple names. The constructor then gets one parameter per line, with indentation that continues the declaration. I could shorten the names and still keep the signature on one line, but it would stay too long, so I'm also breaking it across lines. None of these simple names clashes with anything else in the file. View is already imported, so the import set stays consistent. Parameter order and types must stay exactly the same, because FragmentTrendsColorOfTheYearBindingImpl calls this constructor positionally, casting bindings[1] through bindings[9]. A swap between two TextView or ImageView parameters would still compile but would wire up the wrong view.

I'm tidying the Impl the same way: same imports, plain casts, and the super call and the mapBindings call wrapped across lines. FragmentOpeningAnimationBinding, LayoutMyColorsBinding, FragmentMyProductBinding and FragmentStoreFilterBinding follow the same pattern and get the same treatment. Other binding classes probably need a look too. No runtime test changes. The check that matters is that everything compiles and that the screens using these bindings still find the right views, since a reordered parameter is the one real risk.